The work/picture update statements depend on base classes with unclear names (d_2, d0_2) and an opaque e() method, which makes the data layer hard to read and maintain. They should use Room's standard shared-statement API, like the other statements, without changing any SQL.

Today WorkStatement extends d_2 and takes a d0_2 in its constructor. Its e() override switches on queryType to return one of several SQL strings. Types 0 to 6 each select a listed statement, and type 7 or any other value falls through to the autoPan update. The names are unclear, but the shape is clearly a shared SQLite statement. GameStateStatement, UserPictureStatement and PictureInsertAdapter are moving to RoomDatabase and SharedSQLiteStatement or EntityInsertionAdapter at the same time. I'll do the same here rather than keep a second, parallel base hierarchy alive.

The class will extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). Keeping it public is fine because it only widens access. The switch body and queryType stay as they are. Any caller that calls e() directly or passes a d0_2 probably needs updating, so the DAO code still needs a look.

A test should pin down that each queryType returns the same SQL as before. That includes the fallback for 7 and out-of-range values, type 5 binding finished, modifyTime and then wid, and type 4 matching on createTime.